Several Robolectric job tests each repeat the same setup so that Retrofit delivers callbacks on the main looper: a per-class sandbox for the retrofit2 package and a temporary "Dalvik" VM name while Retrofit's platform class loads. This copied boilerplate is fragile and easy to forget in new tests. The tests should get main-thread Retrofit callbacks without any per-test setup of their own.

Right now every job test, including QuanZiFragmentV3JobTest, carries @Config(instrumentedPackages = "retrofit2") so it gets a class loader of its own. Its setUp then saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialise through Class.forName, and restores the property in a finally block. Retrofit's platform check happens once, when that class loads, so the trick only works if nothing has loaded Retrofit in that sandbox beforehand. Each new test has to copy all of this exactly, and a missed copy quietly gives callbacks on a background thread.

I'll handle Retrofit's Android-platform behaviour once for the whole test suite, probably in shared test configuration, and strip the annotation, the now-unused Config import and the property juggling from each test. The setUp for QuanZiFragmentV3JobTest keeps starting StubServer, fetching the application and loading AppConfig. EBookFragmentJobTest also resets FunKt's last click time, and that reset probably belongs in the same shared spot, which still needs a check. The existing tests must still pass, with responses arriving on the main looper so the UI updates that the assertions wait for still happen.